The event classes for "a new user registered" and "a video started playing" have misspelled names (UserResistedEvent, VideoPliedEvent). The names mislead readers and make the events hard to search for. Give them correctly spelled names wherever they are defined, posted or subscribed to.

In UserRegisterFragment, the loadSuccess callback stores the result in mUserRegistered and posts a UserResistedEvent. That class's own Javadoc says "A new user registered", so the name is a typo, not a different meaning. DetailVideoPlayerActivity has the same problem: it posts VideoPliedEvent once lastSendTime is above zero, and that class is documented as "A video started playing". I'm renaming both classes in their packages, cn.renvalor.study.event.user and cn.renvalor.study.event.video, and updating the imports and postEvent calls in this fragment and in the activity.

The payloads are empty, so renaming is enough. A deprecated alias would leave two event types, and subscribers could end up listening to the wrong one. These are event-bus types, so every subscriber method whose parameter is one of the old classes has to change too. Otherwise it won't compile, or, if dispatch is by type at runtime, it could stop receiving the event. I still need to search the project for any remaining references. A test should check that a successful registration still reaches subscribers of the renamed event.